When more than one customer is configured, the cached configuration and engine details for one customer get clobbered by whichever customer was loaded last. Asking for one customer's engine username can return another customer's value. Each customer's cached configuration needs to keep its own values regardless of the order in which customers are loaded, so that multi-customer deployments talk to the right engine.

CachedConfig builds each customer's entry by setting Schema.customerName and then calling WorkbenchConfiguration.getInstance().loadConfiguration(...). WorkbenchConfiguration is a singleton whose properties field is replaced on every loadConfiguration call. So every cached entry is probably the same object, and loading a second customer overwrites what the first customer's entry returns. I could copy the properties out after each load, but the simpler fix is for CachedConfig to construct its own WorkbenchConfiguration per customer. That means relaxing the private constructor to package-private and rewording the class comment, which calls it a singleton. getInstance() stays for the callers that use it directly, including the existing assertion on port.

The test needs a second customer. I insert an Umbrella row into public.customer and set Schema.customerName to Umbrella while saving its engine settings with username uwb, because the save goes through the current schema. Then I reset the schema to the original customer. After that, the test should pin two things. Umbrella's cached engine details must report uwb. The original customer's engine details must still report wb after Umbrella has been loaded, which is exactly the overwrite the singleton allowed.